Panels across the UI build tooltip markup and draw icons by calling static helpers that live on MenuScreen2, a screen class. ProductionPanel, GovernmentMenu, DiplomacyPanel3, CourseView and CountrySelectScreen all depend on that screen just to get icon tags, colored values, links and tooltip drawing. These formatting helpers belong to a shared, screen-neutral place so panels do not carry a dependency on an unrelated screen. The tooltips and icons must look and behave exactly as they do now. Only where the helpers live should change.

Today ProductionPanel formats its production-cycle tooltip through MenuScreen2's static methods. It builds a "[H]" headline prefixed by MenuScreen2.icon(autorenewIcon). It adds a percent line, a status line that uses MenuScreen2.coloredIcon with the status color, and a factory line whose bonus text comes from MenuScreen2.signColored. It ends with an "[HR]" separator and a boost hint. The link tooltip uses MenuScreen2.link. The efficiency tooltip uses signColored twice: once against efficiency - 100, and once against tolerance - taxation. Other panels lean on the same class for iconPrefix, iconTag, coloredIconTag, tintedIconTag, drawIcon, drawTooltip and colorizeValue.

The problem is structural, not behavioral. These are generic markup and drawing utilities, yet they sit on a screen class. Every panel that wants an icon in a tooltip ends up coupled to MenuScreen2. I want one dedicated holder, TooltipHelpers, and every call site pointed at it.

I could leave thin forwarding methods on MenuScreen2 so callers migrate gradually. That would keep the coupling visible and the same functions reachable under two names. Since the call sites are plain static calls, I prefer to repoint all of them now and drop the old entry points. The signatures stay identical, so each edit is a receiver swap and nothing else. In ProductionPanel the string assembly keeps the same order, separators and language keys. I keep the headline-versus-subtitle logic exactly as is: the "[S]" subtitle with prod_cycle_title is added only when the headline is non-empty.

Edge cases come down to preserving semantics exactly. signColored must keep using the sign of its second argument, so a tolerance equal to the taxation stays neutral. The link helper must still accept a null target; ProductionPanel passes null when linkResource is empty. coloredIcon must still emit the tint before the icon. drawIcon must keep accepting a null tint, since DiplomacyPanel3 passes null for non-infantry icons. colorizeValue keeps its boolean meaning for positive or negative. Beyond the files I can see, other callers of these MenuScreen2 helpers probably exist. A project-wide search is needed so nothing still references MenuScreen2 for them once they move, and the build will catch any I miss.

A test should compare tooltip strings produced through the new holder against fixed expected markup. One case is the production-cycle tooltip with and without a custom headline. Another is signColored at negative, zero and positive values. The link tooltip needs both a null target and a real "res" link. The tooltips and icons should render the same as before.